CombinedResultCreator reads field 3 of a CombinedResult parcel as the project-local o4.n0_2 type. It should read it as the Play Services common zav response instead, so that CombinedResult carries the same type the rest of the sign-in code now uses. That keeps parceling consistent across the package.

Right now CombinedResultCreator walks the parcel's fields. Id 1 is the version, id 2 is a ConnectionResult, and id 3 is built through n0_2.CREATOR. Unknown ids are skipped. CombinedResult itself is moving to store and return a zav for its second result, and its constructor takes a zav. So the creator must build field 3 with zav.CREATOR, hold it in a zav local, and import zav in place of o4.n0_2. Otherwise it won't compile against the new constructor. The field ids and the absent-field defaults (0 and nulls) stay as they are. AccountResultCreator gets the matching switch to zat for its field 2.

I considered keeping n0_2 as a wrapper and converting, but that adds a layer with no benefit. Reading zav directly matches what CombinedResult.writeToParcel now writes. The tests should pin down a round trip of a zav whose ConnectionResult has code 6, checking equality after reading back. They should also check that an empty parcel still yields version 0 and null results.